The basket adapter opens a Realm instance each time it is built and each time it binds a row, and it never closes any of them. These instances pile up as the basket list scrolls and refreshes. That wastes resources and may keep old Realm versions pinned. Every Realm instance the adapter opens should be closed once it has read what it needs, and the basket should display exactly as it does now.

At the moment the constructor calls Realm.getDefaultInstance() inline, passes it to AppSettings.getSettings, and stores config.getCartWidget() as a live managed object. onBindViewHolder opens another instance for every row to look up the BasketProduct by variantId. Nothing closes these instances. I can't just add close(), because the adapter keeps cartWidget for its whole life and reads product fields after the lookup, and managed objects become unusable once their Realm is closed. So I copy them out with realm.copyFromRealm before closing: the cart widget when it is non-null, and the product when it is found. The fallback BasketProduct that is created when no product matches is unmanaged already, so it skips the copy.

One edge case is a config whose cart widget is null, which must still leave cartWidget null and not try to copy null. Copying a product per bind costs a little, but it's bounded by the visible rows. Other classes that open Realm inline and never close it need the same treatment, often by reading plain values out before closing rather than copying objects. A test should check that the basket still renders titles and options after the Realm is closed, and that a missing product still displays with its variantId.